Logging in always stores the typed password in the app's saved preferences, even when the user leaves the auto-login box unchecked. The password should be kept for the next visit only when that box is checked. A user who doesn't opt in shouldn't have it saved.

In LoginActivity's submit path, whenever both name and pwd are non-empty, the code saves both "user_name" and "user_pwd" through SharedPreferencesUtils before calling HttpUtil.netLogin. The password is written without any check of the auto_loagin checkbox. So even a failed attempt with the box unchecked leaves the password in preferences. The cleanest fix is at that save point: write pwd when auto_loagin.isChecked() and an empty string otherwise. Saving an empty string, rather than skipping the write, also clears a password left from an earlier checked login. The username is still saved every time, so it can still be filled in on the next visit.

In AccountTest, the existing flow runs two failed logins (unknown user, wrong password) with the box unchecked before checking it. Right after those, I'll assert that getString(a, "user_pwd", "") returns "". That pins the unchecked case. The flow then checks the box and logs in successfully as before.